If stop() is called on the SoundPool-backed media player while a play request is still queued on its background executor, the sound starts anyway after the stop. A stop should reliably win over any play that has not run yet, so stopped sounds stay silent.

Today playAsync submits a Runnable to soundPoolExecutor that calls play() unconditionally. stop() only stops whatever streamId holds at that moment and then clears it. If stop runs before the queued task executes, streamId is still null, so nothing is stopped. The task then plays and sets a new stream that nobody will stop. Cancelling the Future returned by submit is one option. But it would mean keeping a handle per call, and it does nothing if the task has already started. I prefer a generation counter, playToken. stop() increments it, playAsync captures it when it enqueues, and the runnable plays only if the captured value still matches.

Both the check and the play run under synchronized on the player, and stop does its increment, soundPool.stop and clearing of streamId under the same lock. That way a stop cannot land between the check and the assignment of streamId. Calling play directly stays unaffected. A later playAsync after stop captures the new token and plays normally. A test should queue a play on a held executor, call stop, then run the executor and assert that soundPool.play is never invoked. It should also check that a fresh playAsync after stop still plays.